Fragments in the live flow get at the toolbar by casting their host activity to MainActivity each time. That ties them to one host and repeats boilerplate. Fragments should reach the host's toolbar manager directly, so the screens work under any activity that has one and the code is simpler.

Right now LiveAgeGateFragment reaches the toolbar by casting activity to MainActivity and then calling requestNavigationToggle on its toolbarManager. The sibling live fragments do the same. The cast only exists because BaseActivity keeps toolbarManager protected, so a fragment has to know the concrete activity type to use it. In BaseActivity I'm making the getter public and keeping a protected setter, so outside code can read the manager but only the activity assigns it. Fragments can then use a plain toolbarManager property. That property probably lives on a shared base fragment, and I still need to check where it comes from and confirm it resolves to the host BaseActivity's manager.

requestNavigationToggle and showMainSearchOptionMenu now sit on ToolbarManager itself. The first turns the Up button off for a top-level screen. Because the manager can be null, every call site uses a safe call, including VideoSeriesFragment's onPrepareMenu. In the same sweep I'm updating the import for RecyclerViewFragment, which is now in flow.base.fragment. A test should check that resuming the age gate turns off the Up button, and that a host without a manager causes no crash.